The campaign failure window lays out its cells with unclear single-letter calls such as b, r, p, e, c and q. Nobody can tell what sizing or padding the gold reward and the two tip panels get, and the code does not line up with the Cell API the rest of the UI uses. The layout should read in the standard named calls, and the window should look exactly as it does now.

Right now the gold reward cell in CampaignFailureWindow chains b(UIHelper.dp(75)).r(UIHelper.dp(5)). Each of the two tip stacks chains p(), e(120dp) and c(45dp), and the second one also gets q(40dp). Working from what each call has to mean for the layout, b with a dp value sets width and r sets padBottom. The no-argument p() is uniform, e is minWidth, c with a value is height, and q is padLeft. I am replacing each call with its named Cell method, one for one, so the rendered result does not change.

A blind search-and-replace is not safe, because a letter's meaning depends on its arguments. In other windows the bare c() is fillX, while c(value) here is height. The same goes for b: b(value) is width, but b(2) in DecisionPrompt is colspan. I check each call site by itself. Chain order does not matter for these cells, since no two of their calls set the same property, so I keep the calls in their existing order. The spacer cells that already use width(UIHelper.dp(25)) stay as they are. The same conversion is under way in other widgets, so those need the same care. A layout test should confirm three things: the gold reward cell has a 75dp width and 5dp bottom padding; both tip cells are uniform with a 120dp minimum width and 45dp height; and only the second tip cell carries the 40dp left padding.